Handler message codes across the logistics screens are bare integers such as 4, 6, 7, 1001, 1002 and 1005. Each one's meaning is known only from comments or from matching numbers by hand between senders and handlers. Each code should have a single shared, named definition so the meaning is readable and stays consistent across the code base.

In this fragment, mHandler switches on 1001 to dismiss the progress dialog and take msg.obj as MyTaskData. It treats 1002, and everything else through the default branch, as failure. When offline, the fragment sends a message with what = 4 and Constants.NET_NOT_CONNECTED as obj. A comment has to explain that 4 means offline. OrderDetailActivity, MyTaskFragment, PackageSelectActivity and JjCameraOnlyActivity repeat the same literals, along with 1005 for token timeout and 6/7 for image upload. I'm moving the meaning into one class, ConstantsDef. It will hold HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED and the others, and every handler and sender will refer to those names. I'm not adding them to Constants, because that class already holds strings like NET_NOT_CONNECTED. A separate class keeps message codes apart from those strings.

The names have to be compile-time int constants (static final) or they can't be case labels. Their values must stay 4, 1001, 1002 and so on, because GetDataThread and UpLoadThread probably still send the literal numbers and need a look. Behaviour here should not change. 1002 and unknown codes still share the default path. A test should check that each named constant equals its old literal value.